Every place that reads the board game application's localization has to cast `application.localization` to `BoardGameLocalization` by hand, and the settings to `BoardGameSettings`. The casts clutter the dialogs. A wrong type also fails only at runtime. Board-game code should get these objects already typed.

Today `BoardGameApplication.localization` is probably declared as the framework's general localization type. So `localizationOf` and `warningStrings` in DialogMessages cast it down to `BoardGameLocalization`. The same cast recurs in many dialogs, in MessageBoxes, in SettingsController (which also casts `settings`), and elsewhere. The cleaner fix is to declare or narrow the field type on `BoardGameApplication` itself, probably through a generic parameter or a covariant field. That is better than adding yet another helper alongside `localizationOf`, because it removes every cast at its source and lets the compiler check the type.

Behavior stays the same. `localizationOf` still accepts a null application and falls back to a default when localization is null. `warningStrings` still dereferences the application, so that application must be non-null. MessageBoxes keeps its fallback to a plain `Localization`. I still need to check every other reader of `localization` and `settings`, including any code that assigns them. A test should confirm that both null paths in DialogMessages still return the default instances.